ShopTheLookFragment calls several libraries through short, unclear method names: EventBus, RxJava Schedulers, AndroidSchedulers and TransitionManager. Examples are EventBus.c().k(...), Schedulers.b() and TransitionManager.a(...). No one reading the fragment can tell what these calls do. They also do not match the documented API of those libraries, so the code is hard to maintain and fragile against the real dependencies. The fragment should call each library by its documented method name, with exactly the same behaviour: the same registration lifecycle, the same threading for network calls, and the same sticky-event handling. The same cleanup is happening across the other order and account screens.

Today the fragment does its EventBus work through EventBus.c(). The methods hanging off it are k, r, v, p and t. The reactive chains use Schedulers.b() for subscribeOn and AndroidSchedulers.a() for observeOn. The popup animation starts with TransitionManager.a(rootLayout). None of these names says what it does, so I have to work out each call's meaning from how it is used, and replace it with the library's documented name.

The usage makes each mapping fairly clear:
- c() is the default bus, so it becomes getDefault().
- In onResume, the guard !k(handler) is followed by r(handler), so k is isRegistered and r is register.
- In onPause, the guard k(handler) is followed by v(handler), so v is unregister.
- In the favourite toggle, p(UpdateHomeOutfitEvent(...)) is a plain post.
- In the event handler, t(event) runs inside a method annotated @Subscribe(sticky = true, threadMode = ThreadMode.MAIN). Its job is to drop the sticky event once it has been consumed, so it is removeStickyEvent.
- Schedulers.b() sits on subscribeOn for Retrofit-style reaction and love-list calls, so it is io().
- AndroidSchedulers.a() feeds UI updates, so it is mainThread().
- TransitionManager.a on a ViewGroup right before showAtLocation is beginDelayedTransition.

A global find-and-replace is tempting, but the other screens show it would be wrong. OrderFragment spells the same operations as EventBus.a().f(...) and .a(AndroidSchedulers.a()). OrderDetailsFragment uses .A/.u for the scheduler calls, and EventBus.c().m for what is really postSticky rather than post. The same letter means different things in different files, so I map each call in this file from its context, not from a shared table.

The risk is choosing a mapping that compiles but changes behaviour. If p became postSticky, the home widget would get a replayed UpdateHomeOutfitEvent on every later registration. If t did not remove the sticky CTLAddToCartTappedEvent, the add-to-cart action would re-run each time onResume re-registers the handler. If b became computation instead of io, the network calls would run on a bounded pool. I keep the existing structure untouched: the isRegistered guards, the pairing of onResume and onPause, the subscribe callbacks, and addDisposable. Only the method names change.

Beyond this file, the other fragments in the same cleanup need the same treatment:
- annotations written as @Subscribe(a = ..., b = true) become named threadMode and sticky parameters;
- bare Observable.a and .f become just and map;
- MaterialAlertDialogBuilder's single-letter calls become setTitle, setMessage, setItems, setCancelable and show.

I'll still need to look at any remaining files that use these libraries, so nothing is left mixing the two styles.

Tests should show that behaviour is unchanged:
- Resuming and then pausing the fragment leaves the handler registered exactly once, then not at all.
- A sticky CTLAddToCartTappedEvent is handled once and is no longer sticky afterwards.
- Toggling a favourite while isHomeWidget is true posts a non-sticky UpdateHomeOutfitEvent carrying the correct flag.
- Toggling a favourite otherwise calls ProductActivity.updateOutfitFavButton.
- fetchReactions and addDeleteReaction subscribe on the IO scheduler and deliver on the main thread. Trampoline scheduler hooks can check this in a unit test.